The shadow drawing routine in ShadowDrawer is hard to read. It gets its paint from an unclear helper, casts an unclear field of that paint to set the blur and color, and draws through a canvas method with an unclear name. I want it to use the standard Compose paint and canvas calls. The shadow must look exactly the same: same bounds, corner radius, blur and color.

Right now the draw routine takes the canvas from the draw scope and gets a paint of type W3.j_2 from d1.m_2.g(). It casts that paint's Y field to android.graphics.Paint to set a BlurMaskFilter, but only when blurRadius does not compare equal to 0. It casts the same field again to set the color from d1.m_2.x(color). It then calls canvas.h with the four edges, the corner radius in pixels for both axes, and the paint. The spread is added only on API 29 and above. None of these names says what it does, and the casts hide that Y is simply the framework paint. I plan to create the paint with Compose's Paint(), use asFrameworkPaint() to set the mask filter and color, and call drawRoundRect with the same arguments in the same order. That order matches what canvas.h receives, so the drawing should not change. I'm not touching the bounds math, the API 29 check, the zero-blur branch or the d1.m_2.x color conversion.

I need to check whether the android.graphics.Paint import is still used once the casts are gone. The other screen files are getting similar renames, so I should keep the call shapes consistent with theirs. A test should check three things. With zero blur, no mask filter is set. With a nonzero blur, the filter is a NORMAL BlurMaskFilter whose radius is the pixel value. The rounded rect is drawn with the computed edges and radius on API 29+ and on older versions.